On the support screen the chat address is received but never shown or announced. The support button opens that chat, yet assistive technology has nothing to say about it. Screen-reader users should hear that the button contacts support through chat, and which chat it opens.

Today SupportActivity.setChat(chat: String) has an empty body, so the value it receives is thrown away. The email handler next to it wires viewEmail to Navigator.sendMail, but for the chat nothing on screen reflects the address. The chat is what btnSupport opens, so the natural place to surface it is that button's contentDescription. A separate visible label would need a layout change, and this only needs the existing binding. I build the description from the existing string action_chat_to_support plus ": " and the chat value. That means importing the app's R, and a short comment saying the chat is the address the button opens.

Edge case: if chat is empty, the description ends in a bare colon. That is awkward, but the button can still be identified. A test should set a chat value and check that btnSupport.contentDescription equals the localized action text, a colon and a space, then the chat string.